Table action buttons build their PTableEvent with bare numbers: 2 for set/enter and 1 for delete. Readers can't tell what these mean without the comments some panels carry. The same magic numbers appear across many panels. They should read as named event kinds so the intent is clear and can't silently drift.

In StoragePanel, the set button's listener reads the selected rows from filesTable and wraps them in a PTableEvent with code 2. It stops editing so the typed value is committed, then dispatches. The delete listener does the same with code 1 and calls deleteFileTableAction. Nothing at the call site says what 2 or 1 mean. Some other panels, such as LocationAliasFrame and DPDimPropsGenLevelNamesPanel, even carry comments explaining the numbers. I'll pass PTableEvent.ENTER_PRESSED and PTableEvent.DELETE_PRESSED instead. I still need to confirm that these named values in PTableEvent equal 2 and 1, so behaviour doesn't change.

This isn't a one-file fix. Every panel that constructs PTableEvent with a literal needs the same swap. That includes UserPropertiesFrame, the variables panels, the ignore-tokens, select/reject and gen-level panels, and LocationAliasFrame. Comments that only decode the numbers can go. Comments about stopping the edit stay. A test should pin down that the event a button produces still reports the same type as before, so existing handlers keep branching correctly.